In the patient edit screen, the request code used when launching the image picker for the patient's profile picture is named as if it meant "complete". That name hides what the code is for and makes the result handling hard to follow. The code should carry a name that says it selects a picture, with behaviour unchanged.

Right now `selectProfile` starts `SelectImageActivity` for a result with the constant `REQ_COMPLETE`, which is 9000. `onActivityResult` matches that same constant in its switch to read the `MultiMediaBean` from the "multiMedia" extra and display the image. The other request codes, `REQ_SELECT_CITY` and `REQ_SELECT_HOSPITAL`, already say what they select. `REQ_COMPLETE` doesn't, so a reader could take it for a generic "finished" code and not the picture picker.

I'll rename it to `REQ_SELECT_PICTURE` to match its siblings. I'm keeping the value 9000 so nothing that depends on the number changes. The constant is private, so the only uses are in this class: its declaration, the `startActivityForResult` call and the `case` label. All three have to change together or the picker result stops being matched. The RESULT_OK guard and the handling of the cancelled picker stay as they are. This is a pure rename, so no new test is needed.